In AudioCutDecoder, the decodeClip parameter for the clip's output offset is named EncodeStartTime, with a capital first letter. That breaks Java naming conventions: it reads like a type or constant, not a local long. Rename it to the usual lower camel case so the timestamp arithmetic in decodeClip is easier to read. Behaviour must not change.

decodeClip takes startTimeUs, endTimeUs, duration, last and EncodeStartTime. The last one is the only capitalised parameter. It is used in the presentationTime calculation, where the output time is the offset plus presentationTimeUs plus deltaTime minus startTimeUs. The explanatory comment above that line uses the name too, with the worked example of 3,000,000, 2,000,000 and 2,500,000 giving 3,500,000. The odd capital makes the formula look as if it refers to a class or a static field, and that is a trap for anyone checking the arithmetic.

I'll rename it to encodeStartTime and update both the formula and the comment, so the documentation still matches the code. A Java parameter name has no effect on callers, which pass arguments by position, so no call site needs to change. The method is private anyway. No new test is needed, because nothing observable changes. The existing behaviour, including the 3,500,000 example, stays the same, and a compile is enough to confirm no stray reference to the old name remains in the method.